The camera-capture code in the new-card screen is full of magic numbers. The request code 7627 appears as a bare literal in several places. The five-photo limit is a bare 5. A layout width is written as -1, with a comment explaining that -1 means MATCH_PARENT. The existing-card OCR screen repeats the same literals. This makes the two capture flows easy to let drift apart and hard to read. The code should say what these values mean, and both screens should share one source for the request code and the photo limit.

In the new-card activity, openCamera and the OCR retry launch both call startActivityForResult with the literal 7627. onActivityResult then checks req == 7627 twice. The first check is combined with retryCameraPending, which routes the result to the retry flow. The second check is the general photo flow. The comment above these checks also talks about "request code 7627". In the photo review, the "Scatta un'altra fotografia" button only appears while count < 5. The thumbnail is added with LayoutParams(-1, ...), and a comment explains that -1 means MATCH_PARENT.

The problem is readability and coupling, not behaviour. The existing-card OCR activity uses the same 7627 and the same limit of 5, typed in separately. If someone changes one copy and not the other, the screens quietly stop agreeing. The -1 literal makes the reader depend on a comment to know what it means.

The capture logic already lives in NewCardPhotos, which provides captureIntent, finishCapture and discardPending. That makes it the natural home for a CAPTURE_REQUEST code and a MAX_COUNT limit. Both activities already depend on it, so naming them there adds no new import path for the photo code. I could define a constant locally in each activity, but that repeats the duplication I am trying to remove. For the layout width I use the framework's own MATCH_PARENT through a static import from ViewGroup.LayoutParams, instead of adding a constant of my own. That lets me shorten the comment to "Full width" and keep the 112dp height explanation as it is. The other activities and Ui get the same treatment with MATCH_PARENT and WRAP_CONTENT, and in Ui a background colour of 0 becomes Color.TRANSPARENT. I still need to check the remaining files for leftover -1 and -2 literals.

I must not change any behaviour. The routing order in onActivityResult matters. The check for retryCameraPending has to stay ahead of the general branch, because both branches now compare against the same named constant, just as they did with the literal. I update the comment so it refers to CAPTURE_REQUEST. The condition stays count < MAX_COUNT, so with MAX_COUNT at 5 the button still disappears at exactly five photos. The retry launch still clears retryPhotoManager, sets the flag before starting the camera, and resets it on failure. Only the request-code argument changes there.

There is one thing to confirm. CAPTURE_REQUEST needs to stay 7627, or at least stay distinct from any other request code either activity handles. ExistingCardOcrActivity passes anything other than the capture code to super.onActivityResult, so a clash would misroute results there. It also has to be a compile-time int constant so it works wherever a literal did. MAX_COUNT has to be 5 so that both screens keep offering the same limit. I should also check NewCardPhotos itself. If it enforces its own limit internally, it should probably use MAX_COUNT as well.

A test should pin CAPTURE_REQUEST's value, or at least that both activities launch and match on it. It should check that the add-photo button is offered below MAX_COUNT photos and not at it. It should also check that a capture result arriving while retryCameraPending is true goes to the retry path, clears the flag, and that a second delivery falls through to the normal photo flow.